The collapsing header behavior reads its custom attributes (final Y position, final X position, final height) by bare numeric positions in the typed array. That only works as long as the styleable keeps its current declaration order. Adding, removing or reordering an attribute would silently read the wrong dimension, with no error. The code also uses unclear names: a margin field called "necMargin" and a header toolbar variable called "similarCard". The attribute lookups should stay correct however the styleable is ordered, and the names should say what they hold, without changing how the header animates.

In the constructor, the behavior obtains a TypedArray for R.styleable.HeaderRelativeLayoutBehavior. It then calls getDimension with raw indices: 5 for mCustomFinalYPosition, 4 for mCustomFinalXPosition and 1 for mCustomFinalHeight. A comment admits that these indices depend on the styleable's declaration order. The build generates index constants for each attribute, and those follow the declaration order for me. The hardcoded numbers do not. If anyone adds an attribute or sorts the declare-styleable, these reads would pick up a different dimension and the header would animate to the wrong place, quietly.

I will use the generated constants R.styleable.HeaderRelativeLayoutBehavior_finalYPosition, _finalXPosition and _finalHeight. I am assuming those are the attribute names that currently sit at positions 5, 4 and 1. I still need to check the attrs declaration to confirm that mapping, because switching to a constant that names a different attribute would change behavior. The default of 0 and the recycle call stay as they are. I considered keeping the numbers and adding a comment or an assertion. Neither protects against a reorder the way the generated constants do, so I am not taking that route.

While I am in the file I will rename two things. necMargin becomes nameEmailMargin, since it holds the left margin of the name/email container. The local Toolbar similarCard, looked up by R.id.toolbar2 and used only for its height, becomes headerToolbar. These are pure renames. The margin is still captured when dependency.getY() exceeds maxY. The clamp in the update path still scales it by 0.3 when value is below 0.3, and by value otherwise. This matches the cleanup going on alongside in the preferences code, where magic request codes and extra keys like "gender" and "birthday" give way to named constants on the dialog classes.

For edge cases, if any of the three attributes is not set in the layout, getDimension still returns 0, as before. The bigger risk is the mapping check above. If the styleable order ever disagreed with my assumption, today's behavior was already reading whatever attributes sit at positions 5, 4 and 1. The constants make the lookup explicit. No callers outside this class should be affected, because the renamed field is private and the variable is local.

A test should inflate a layout that uses this behavior with distinct values for finalYPosition, finalXPosition and finalHeight. It should then check that each field gets its own value, not a neighbour's. Ideally the test includes an extra attribute so that order independence is exercised. A second check can confirm that the name/email margin still bottoms out at 30 percent of the captured margin when the collapse fraction is below 0.3.